Reading an Integer, Boolean, Long or Float preference through PreferenceStore.readValue always returns null and logs an exception. These boxed wrapper types have no no-argument constructor. Callers asking for these common types should get the stored value, or the usual default when the key is missing.

Right now readValue calls clz.newInstance() only to learn which type the caller wants, then branches on instanceof Integer and the other types. Integer, Boolean, Long and Float have no public no-argument constructor, so newInstance throws. The catch logs the exception, and the method falls through to return null. So the branches meant for exactly these types can never be reached through newInstance. Only a type like String, which does have a no-argument constructor, gets through.

I'll add a small helper that hands back a fixed sample for each of the four wrapper classes, compared by identity with clz. Every other class still goes through newInstance, so those types behave as before. I could replace the instanceof chain with direct class comparisons, but keeping the chain keeps the change small. The comment needs to say which types no longer need a constructor. A test should read each of the four types for both a present key and a missing key, and expect 0, false, 0L and 0.0F for a missing key rather than null. It should also check that String and an unsupported class still behave as they do today.